The helpers that walk the app from its launcher to the login screen and then request an OTP exist only inside LoginJobTest. Other tests, including ones that need a logged-in staff member on the home screen, have to repeat those steps. The startup and login walk should be shared test driver steps that any test can use, so new tests stop copying the flow.

Today LoginJobTest holds two static helpers. launchToLogin starts WelcomeActivity, clicks btn_skip when the welcome screen is not already finishing, and follows to LoginActivity. requestOtp types the mobile number into edtmobno, clicks btnLogin, waits until a next started activity shows up, and follows to OTPAuthentication. They are general steps through the app, not anything specific to that test. AppDriver already has start, follow and until, so it is the natural home for them. Leaving them on the test class would make other tests depend on LoginJobTest, which is the wrong direction. A full login step that types the issued OTP and lands on MainActivity also needs requestOtp, so these helpers belong next to it.

I move both methods into AppDriver and keep their behaviour as it is. The only change is that the click no longer needs a Button cast. In LoginJobTest I replace them with static imports from AppDriver, so existing call sites stay the same, and I drop the now-unused Button import. AppDriver gains an EditText import. Other tests that copied these helpers probably need a look too. The existing LoginJobTest cases should pass unchanged, which shows the moved helpers still drive the same flow.